On the device screen, some typed parameter values crash the app instead of showing a message. A lone decimal point in a tenths field, or a number too long to fit an int, ends the app. A value that passes but is too big for the command's two value bytes should be refused with the out-of-range message, not sent. Leaving the device screen should also stop its periodic work and release the Bluetooth notifications. Today the screen keeps posting after it closes, and a later link drop still reaches the closed screen.

In the confirm handler, positions 5 to 8 and 10 go through Double.parseDouble and are scaled to tenths. Index 11 only accepts the four two-digit binary strings. Everything else goes through Integer.parseInt. Nothing catches NumberFormatException, so "." or "99999999999" throws out of the click and kills the app. I'll wrap the whole switch in a try and catch NumberFormatException, showing the same "请输入数字" toast the empty case already produces, then return. I'd rather do that than pre-validate the text with a pattern, because the parsers already define what counts as a number, and overflow is hard to pattern-check. The index 11 branch has its own return, so it stays as it is inside the try.

The value goes into the command as two bytes, but the existing range check is skipped for index 9 and for parameters whose isCheck flag is off. So anything above 0xFFFF could be sent truncated. I'll add a separate check after the range check that applies to every position and reuses the "请输入范围内的值" toast.

onDestroy only nulls binding and unregisters the receiver. The timer keeps running, and BtManager still holds this activity as its listener. I'll cancel the timer if it exists, and add removeListener to BtManager. It only clears the listener when it is still this screen, so a screen that has already taken over the notifications keeps them.

For tests: "." on position 5 and "99999999999" on position 2 should each give the number toast and write nothing. Destroying the screen and then dropping the link should leave the manager's device null and the main looper idle. Other tests need an @After that destroys the device screen, so its timer can't post into the next test.